The order-detail UI handlers expose their per-status display state, such as the toolbar title, the button resources, keeper status, service time, verify code and the show/hide flags, through getter-style methods like getBottomBtnRes() and isShowMap(). Kotlin callers have to use Java-style call syntax. These should read as ordinary Kotlin properties, with every status returning exactly the same values it does today.

BaseUIHandler declares a set of open functions that return defaults. Title resources come from OrderStatus.getStatusResByCode(order.status), single button and status resources default to -1, the bottom button pair and text default to null, and flags default to false. Subclasses such as PayedUIHandler, ServicingUIHandler, KeeperFinishHandler, FinishHandler, UnPayUIHandler and RejectHandler override some of these. I want each one to be an open val with a custom getter, not a backing field. Several values depend on order state or on the clock. PayedUIHandler.isShowMap checks System.currentTimeMillis() on every read, and FinishHandler depends on order.isComment. A stored property would freeze that result at construction time, so every getter has to re-evaluate on each access, just as the functions do now.

The property names follow the Kotlin convention: getBottomBtnRes becomes bottomBtnRes, and isShowMap keeps its "is" name. Because of that, Java callers keep the same accessor names. Every override in the subclasses has to change in step, FinishHandler's overrides of KeeperFinishHandler included. Kotlin call sites that use the function syntax probably need updating, and I still need to check them. Tests should check that each status returns the same values as before. That includes serviceTime formatting, for example 3725 s giving "01:02:05", and the map flag changing as time passes.